Several fields on the walkie relay client have names that say something different from what they hold, and this makes the push-to-talk and playback code hard to follow. `pttHeld` sounds like "the button is down", but it really means the server has confirmed our channel join. `pendingPttRetry` is what tracks the button, `joinPending` has nothing to do with joining, and `pendingCommands` holds incoming audio frames for playback. I want each of these to be named for what it does, with comments to match. Behaviour must not change.

Right now the client tracks four pieces of state under misleading names. `pttHeld` is set to true only when the presence callback gets a join reply whose `request_id` matches `joinRequestId`. It is set to false when a join send fails or throws, when the socket fails or closes, on a channel switch, on power-off, and when the "ptt" control message cannot be sent. `pendingPttRetry` is whatever was last passed to `updatePushToTalk(down)`, except that it is set to false there when `autoConnect` is off, and it is reset on power-off. `joinPending` is the compare-and-set guard in `schedulePttRelease` that keeps only one `RecordStopTask` posted at a time. That task clears the guard in its finally block. `pendingCommands` is the bounded queue of received audio frames. The callback offers frames into it and drops the oldest when it is full, and the playback loop in `RelayTask` polls it.

None of this is broken, but anyone reading a condition such as `down && !pttHeld.get()` will think it checks the button, when it checks the join. The comment in `updatePushToTalk` even says a press is not acted on until `pttHeld` is set, which only makes sense once you know the flag means "joined". The fix is to rename all four so the names match their meaning. `pttHeld` becomes `joined`. `pendingPttRetry` becomes `pttPressed`. `joinPending` becomes `recorderRestartPending`, because it guards the stop-and-rebuild of the recorder. `pendingCommands` becomes `playbackQueue`.

I thought about splitting the state differently or adding accessors, but that would change structure and risk changing behaviour in code that depends closely on timing. A plain rename keeps every condition, ordering and memory-visibility property as it is. Volatile stays volatile, atomics stay atomics, and the queue keeps its `AUDIO_QUEUE_FRAMES` capacity. While renaming the poll in `RelayTask`, I can drop the `(byte[])` cast, because the queue is already typed as `ArrayBlockingQueue<byte[]>`.

The fields are public, so every reader and writer in other classes has to change along with this one. `RecordStopTask` checks `pttHeld` and `pendingPttRetry` and clears `joinPending`. `RelayTask` uses the retry and held flags in its debounce branch and the queue in its playback loop. `PresenceCallback` resets the held flag on failure and close, sets it on a join ack, reads the retry flag, and fills the queue. `PowerTask` clears the retry and held flags. `AudioTask` gates frame sending on the held flag and the resend of "ptt" on both. Other files may also touch these fields, so I need to run a project-wide search before I call the rename complete. Comments that name the old fields also have to be reworded, such as the one in `RecordStopTask`'s finally block and the one in the join-send path, or they will be wrong as soon as the code changes.

One point needs care: the two flags that get swapped around must not be confused. `pttPressed` has to go everywhere the button state was read. That includes `schedulePttDebounce`, the `RelayTask` retry check, the resend check in `AudioTask`, and the post-join retry in `PresenceCallback`. `joined` has to replace every check and write of the server-ack flag. If I mix them up in one spot, it still compiles but changes behaviour.

Tests should fix the behaviour in place, not the names. A press made before the join ack must not start transmitting, and it must be retried once the ack arrives. A release must still send "ptt" false while joined. `schedulePttRelease` must post at most one recorder restart until the task clears the guard, including when the task's checks fail. The playback queue must drop its oldest frame when full and must be cleared when transmitting starts, on a channel switch, on an output change, and in `stopAll`.